The wrong-word review screen has fallen out of step with the other study screens. It still calls the old request helper, service accessor, loading helper and review-settings callback names that the rest of the app has moved away from, so it no longer builds cleanly. Its click handlers probably never get wired up, because its override does not match the hook the base activity uses. The screen should build again and act like its sibling screens. The bottom buttons and the settings icon should respond to taps. The wrong-word and review lists should load behind the usual loading indicator. A review-times change should still be saved on the device and sent to the server.

Right now the activity builds its wrong-word and review-word requests by passing a map that holds the book id, order, type and token through ParamUtil.toRequestBody. It sends them through ApiClient.getService(), wraps them with LoadingTransformer.create(g), and binds them to the lifecycle with r(). The sibling screens I'm updating at the same time, such as DetailActivity, UnitHomeActivity and ShopDetailsActivity, now go through ApiClient.getApi(), sign their maps with RequestSigner.sign from the util package, and use LoadingTransformer.applyLoading. This activity should use that same set so every screen builds and signs its requests the same way. I won't keep a second helper path just for this screen.

The click wiring is the part that matters most to users. The three RxView.clicks subscriptions, on tv_left, tv_right and rl_setting, each throttled to one per second, sit in an override named bindClicks that calls super.bindClicks(). The sibling activities all override k() and call super.k() for their listener setup. So k() is probably the hook BaseActivity calls, and bindClicks is probably never run, which would leave the buttons dead. I'll rename the override to k() with super.k() and keep the three subscriptions exactly as they are. I still need to check BaseActivity to confirm that k() is the listener hook.

The review settings dialog changes too. Its ReviewSettingsListener callback is now onSettingsChanged rather than onConfirm, much like DetailActivity's ReviewModeDialog listener moving to onModeChanged. The body stays the same. It stores wrongTimes, and the show setting, locally before the report goes out, so the values persist even if the report fails. The report request still always sends type 1, whatever page opened the dialog. The endpoint it calls also changes, from setWrongTimes to setConsolidateTimes on the API interface. That interface method needs a look to make sure it takes the signed body and returns the OKResponse this subscriber expects. The same goes for getWrongWordList and getReviewWordList on getApi().

I'm leaving the request payloads alone. That covers the fallback book id of 63 read from backWordBookId, the separate tempOrder used in the review request, and the token from UserManager. Changing the signing helper could change how the body is serialised or signed, but the sibling screens already depend on RequestSigner.sign with plain maps holding integers and strings, so I expect no difference here. The import of ParamUtil goes away. If nothing else uses ParamUtil it could be deleted later, but that is outside this screen.

A test should check that after the activity starts, tapping tv_left, tv_right and rl_setting each run their handlers, and that a second tap within a second is ignored. It should check that both list requests go through the signed-body path with the expected keys. It should also confirm that confirming the settings dialog writes wrongTimes locally even when the setConsolidateTimes call fails, and that the request carries type 1.